On the settings screen, choosing a new voice from the pronunciation picker leaves the voice label showing the old name. The label should show the chosen voice once the picker closes, so the screen matches what the speech engine will actually use.

Today MyDialog.settingPronunciation builds an AlertDialog with the voice list and shows it, but returns nothing. MoreActivity calls it and then calls setVoiceName right away. The dialog is not modal in the blocking sense, so setVoiceName runs before the user picks anything. It reads the previous voice from Cfg and never runs again after the item click stores the new one. That is why the label is stale.

I'll have settingPronunciation return the AlertDialog it creates. MoreActivity can then attach an OnDismissListener that calls setVoiceName. That needs a DialogInterface import there. I prefer this to having MyDialog call back into MoreActivity, because it keeps the helper independent of any one screen. A dismiss listener also covers cancelling and back-press, which just leaves the label as it was.

I still need to check that the builder chain ends in show(), so the returned value is the shown dialog and not a Builder.

A test should open the picker and select an entry. It should then check that the label matches the chosen voice after dismissal.